In the downloaded-videos list row binding, the path breadcrumb is computed into a local variable, `iDsString`. The name does not describe what it holds, which makes the code harder to read. Tidy this up without changing what the row displays.

At the moment the bind logic in DownloadedVideoListAdapter takes download.pathNames, replaces each ", " with " > " to form a breadcrumb, and stores the result in a local called iDsString. The next line assigns that to the text of the download_video_path TextView. The name suggests a string of IDs, but the value is really a human-readable path. The variable is used only once, so it adds a misleading name and gives nothing back.

I could rename it to something like breadcrumb. Inlining the expression straight into the setText assignment is simpler, and the comment just above already explains the breadcrumb format. Behaviour must stay identical. A null pathNames still produces null through the safe call, which leaves the TextView empty, and "A, B, C" still reads "A > B > C". No other code touches this local. A test binding a row with a multi-segment path and one with null pathNames would confirm the displayed text is unchanged.